The converter package's JSON setup is built on an in-house JSON abstraction (JsonBuilder, ServiceLocator, Serializer, Deserializer, Factory) and keyed to model types Cipher and AuthKeyHandle. The rest of the app now expects a standard Gson instance, and the secure value types it should handle are SecureStringBuffer and SecureBuffer. GsonProvider.getGson() should hand back a real Gson configured the same way as before: exposed fields only, no HTML escaping, and the date, secure-value, content-kind and mode adapters. That keeps serialization of those types working against the library callers actually use.

Right now GsonProvider lazily builds a JsonBuilder, calls configure() and applyDefaults(), and registers adapters. Date gets DateDeserializer and DateSerializer. Cipher gets JsonValueDeserializer, JsonValueSerializer and JsonValueFactory. AuthKeyHandle gets PayloadDeserializer, BodyConverter and PayloadFactory. ContentKind and Mode get their serializers. The method returns a ServiceLocator, which does not fit callers that want a com.google.gson.Gson, and the types it is keyed on are not the secure buffer types now in use.

I'll switch the field to com.google.gson.GsonBuilder. I'll construct it with excludeFieldsWithoutExposeAnnotation() and disableHtmlEscaping(). I map those onto what configure() and applyDefaults() probably did, though that still needs a check. The return type becomes Gson. The adapter set stays as it is, except that the keys move to SecureStringBuffer and SecureBuffer. The adapters themselves also need converting: the factories implement InstanceCreator with createInstance, and the (de)serializers implement JsonSerializer and JsonDeserializer using JsonElement, JsonPrimitive and JsonParseException. BodyConverter and DateSerializer/Deserializer probably need the same treatment.

One thing to watch: the method checks gsonInstance for null and keeps a builder, not a built Gson. So the unchanged tail of getGson presumably calls create() on the builder, and should keep doing that. Registering three adapters per type relies on GsonBuilder accepting serializer, deserializer and InstanceCreator for the same type separately. Callers of getGson() expecting ServiceLocator must move to Gson.

A test should pin down a few things:
- a SecureStringBuffer field round-trips as a JSON string
- SecureBuffer round-trips
- fields without @Expose are skipped
- characters like '<' are not HTML-escaped
- Mode and ContentKind serialize through their adapters